In the sent-voice message row, tapping the voice bubble of a message that is currently playing does not reliably stop it. Depending on how the row was recycled, the tap does nothing or acts on a different message. A tap on any voice row should toggle playback for that row's own message: stop it if it is the one playing, otherwise play it and stop any other voice. Separately, outgoing rows can sometimes show the secret-conversation avatar left over from another row. They should show only the user's own avatar.

In the bind logic for the play indicator, the playing branch sets the animated drawable and starts it. Only the non-playing branch sets the static icon and attaches the click listener to message_voice_play_anim_tv. So when a row binds while its message is playing, no listener is attached during that bind. The view keeps whatever listener it had from an earlier bind. In a recycled list that may be a listener that captured another message and another position, or none if the view has never bound a non-playing message. Tapping the bubble to stop playback then either does nothing or toggles the wrong message. The comment on the old listener says a tap toggles playback, but that only held for non-playing rows.

I want to set the listener once, after the if/else, on every bind. The listener's logic can stay as it is. It turns off looping. If this message is the one playing, it stops it. Otherwise it stops any other playing voice, plays this position and records the message id so the next bind animates the row. I could instead copy the listener into the playing branch, but two copies of the same toggle would drift apart. Binding it unconditionally also ensures a recycled view always holds a listener that captured the current message and position.

The avatar issue is the same kind of stale state. In the branch that shows user_avatar for outgoing rows, nothing touches conversationAvatarSecret. The other branch probably makes it visible for secret conversations, so a recycled view can keep it showing. I'll set it to GONE in the user_avatar branch. I still need to check that the other branch sets its visibility explicitly both ways, so the reverse reuse case is covered too.

A test should bind a row as playing and then tap it, and expect stopPlayVoice with the playing id unchanged. It should also tap a non-playing row while another message plays, and expect a stop followed by playVoice(position) and the id set to this row's message. One more case is a view bound first for message A and then rebound as playing for message B: a tap must act on B. Finally, an outgoing row bound after a secret-avatar row must end with conversationAvatarSecret gone.